The shopping cart and member goods row models are having their fields renamed to match the rest of the list code. The menu-to-cart converters still pass the old argument names, so the build fails. They need to follow the new names and produce the same rows as before.

Today `covertShoppingCartGoods` builds a section header row for a menu type with `isSectionHeader = true`, `isChecked = false` and `position = -1`, plus `seq`, `typeId`, `typeName` and `isShow`. The goods field is left at its default. The list variant `convertShoppingCartGoods` adds one row per entry in `goodsList`, passing `goods = it` with the same flags set to false and -1. Every argument is named, so once `ShoppingCartGoods` renames its constructor parameters, these calls stop compiling.

I am keeping named arguments instead of switching to positional ones. `menuConvertMemberGoodsBean` already passes its trailing `false, -1` positionally, and that is hard to read and easy to misorder. The mapping is `goods` to `info`, `isSectionHeader` to `isHeader`, `isChecked` to `allSelect` and `position` to `goodsModel`. Why a -1 belongs in something called `goodsModel` is unclear to me, so I am keeping the value -1 rather than reinterpreting it. The comments mentioning "goods" become "info". Other callers that read these fields, probably adapters, still need a check. A test should pin down that the header row has `isHeader` true and default `info`, that each goods row carries its item in `info`, and that `allSelect` is false and `goodsModel` is -1 on every row.